The featured challenge destination screen loads its contest through a different repository than the welcome screen does. Both build the same contest-by-id use case, but they do not draw on the same source. The destination screen should get its contest lookup from the same source the welcome screen uses, so both screens resolve a contest the same way. The other objects wired into the destination view model should keep their current sources.

In FeaturedDestinationProvider the factory gets a FeaturedChallengeRepository from SingletonComponentImpl.provideFeaturedChallengeRepository and hands it to GetContestByIdUseCase. The welcome screen's provider builds its GetContestByIdUseCase from SingletonComponentImpl.createFeaturedChallengeRepository instead. Meanwhile provideFeaturedChallengeRepository is becoming the static builder for the featured challenge teams repository, which returns app.contests.repository.ChallengeRepository. Keeping the current call would feed a teams repository to the contest lookup, and probably would not compile. The old name is simply the wrong entry point now.

So I take the repository from createFeaturedChallengeRepository and type it as StockPhotoRepository, the type that method gives back. That name is unclear for a contest source, but it is what the call site needs. I rename the local to match and swap the import. Renaming the singleton methods back, or adding another alias, would only grow the naming confusion, so I don't. I need to confirm that GetContestByIdUseCase's constructor takes that repository type. I also need to check every other caller of provideFeaturedChallengeRepository, since any that wanted the old contest repository would now get the teams one. The rest of this factory stays as it is: createDataFactory, the contest stage repository behind GetTeamMemberListUseCase, and the resource provider. A test should build the destination view model through this factory and check that the contest use case sits on the same repository kind the welcome screen uses. Loading a contest by id should then return the expected contest.